The statistics bar chart in the control screens reacts wrongly to touches. A tap in the empty space above a bar still selects that bar, when only a touch on the bar itself should select it. A tap that hits nothing should leave nothing selected. The fourth value on the daily chart is also computed against the wrong baseline, so the user sees a wrong figure. Both need fixing so that the chart shows correct values and the selection matches what the user actually touched.

The bar view keeps the laid-out bars in `xlist` and `ylist` and stores the picked bar in `index`. I think those lists are filled while the view draws. `ylist` seems to hold each bar's height measured up from the bottom, so a bar's top edge on screen sits at `getHeight()` minus that height. The current hit test probably looks only at the horizontal span, or compares y against the height as if it were a screen coordinate. Either way, a touch above the bar top still lands in the bar. I want the test to require x inside the bar and y at or below its top edge, with -1 for a miss. That is better than widening or padding the hit area, which would just move the same mismatch somewhere else.

The other problem is the fourth daily bar. Today its value comes out as 1 − 20 + (120 − 5), but it should be 1 − 50 + (120 − 5). Part of the calculation is probably taking its baseline from the wrong setting or default. Before I change anything I still need to trace where that 20 comes from. The other checked bars (index 0, 2 and 4) must stay unchanged.

For tests, I want to draw the view into a plain Canvas first so the lists get filled. Then I send an ACTION_DOWN one pixel inside bar 0's left edge. One pixel above its top edge should read -1, and one pixel below should read 0. That pins down the vertical boundary exactly. I also update the expected fourth bar value. A small helper that dispatches the event and reads back `index` keeps the touch checks short.